This builder reports a null name, and a build with no name, through the ErrorReporter and AssertionLog helpers in the `unnamed` package. I want standard exceptions instead. `setName(null)` should throw a NullPointerException with "Null name". `build()` without a name should throw an IllegalStateException with "Missing required properties: name". Callers then see the usual Java failures.

Today `setName` checks for null, calls `ErrorReporter.reportNull("Null name")` and returns null. `build()` calls `AssertionLog.throwIllegalState` when `zza` is unset and then returns null. Whether those helpers really throw depends on code outside this class. If either returns, the caller gets a null builder or a null request instead of a clear failure. The same pattern sits in the sibling builders for the override request, the abort reason, the system update and the DPC migration request. All of them should move together so the package stops depending on those helpers.

I keep each existing if-block and message text. Inside them I call `Objects.requireNonNull(null, "Null name")` and `Preconditions.checkState(false, ...)`. Both always throw, so behaviour is fixed. The trailing `return null` stays only because the compiler cannot tell that the call never returns. The comment saying null is reported through ErrorReporter probably needs rewording. Tests should pin down:
- the exception types and exact messages;
- that a failed `setName(null)` leaves a previously set name in place;
- that a valid name still builds a `zzbc`.